The launcher logic that restarts HeliosPaint in a separate JVM with a larger heap is hard to follow because two local variables have misleading names. One holds the smallest heap size to try, but its name suggests something else. The other is a boolean that decides whether the next java command is attempted after the current one fails to launch, but its name says it means a working memory size was found. Rename both so the names match what the variables do. Behaviour must stay exactly the same.

In HpLauncher, the last entry of memorySizes is stored in familiestMemorySize. The memory loop compares foundMemoryInMB against it and breaks out so the program runs in the current JVM instead. So the variable is really the smallest size to try, and the comment next to the break already says "After the smallest size". The name familiestMemorySize is unclear and does not say that. I'll call it smallestMemorySize.

The boolean foundWorkingMemorySize is misleading in a worse way. It starts true so the loop over javacmds enters at all. It is cleared at the top of each iteration, and the IOException catch sets it back to true when exec throws. That lets "./java" be tried after "java" fails. It has nothing to do with whether a memory size worked. A failed memory size goes through continue_ and currentIndex instead. Read literally, the current name suggests the opposite of what it means when exec fails. tryNextCommand describes exactly what the flag controls, and it matches the existing comment about the next command being allowed to run.

This is a rename only. The initial value, the reset at the top of the loop, the assignment in the catch, and every comparison stay as they are. I need to catch every use in this method so the code still compiles, and check for any other references, though these are locals so there probably aren't any. A test should confirm the behaviour is unchanged. It should step down through the sizes and stop at the last one. It should fall back to the second java command only when exec throws for the first.